The picture test fails to compile or run because it checks whether the take-picture, view-picture and erase-picture buttons are enabled through a wrapper-level getter that is no longer usable. The test should keep verifying that these buttons are enabled, so the camera and receipt-picture flow stays covered.

Right now the test reads the enabled state of c._btntakepicture, e._btnviewpicture and e._btnerasepicture through getEnabled() on the button wrappers. Elsewhere in the same test, interaction already goes through the underlying view: click takes _btntakepicture.getObject() and text is set on _edtamount.getObject(). The wrapper-level getEnabled call is what breaks, probably because the wrapper API changed in the other files that change alongside this one. I still need to check that.

The simplest consistent fix is to read the state from the native view with getObject().isEnabled(), matching how the test already clicks and types. That avoids relying on wrapper conveniences. The assertions themselves stay the same: the take-picture button must be enabled before the click, and after resume both the view and erase buttons must be enabled together. Other tests that call getEnabled on wrappers probably need the same treatment.